When an animation is drawn mirrored, parts that use one of the rotated transforms (4 to 7) come out wrong. They have the wrong orientation and sit in the wrong place. Mirroring should give exactly the unmirrored frame flipped horizontally about its x position, for every transform.

When mirrored, the drawing code in AnimatedImage remaps each part's transform and negates its x offset as -(dx + sw). For transforms 0 to 3 that is sound: the part keeps its orientation class and its drawn width is sw. The mapping for 4 to 7 swaps 4 with 6 and 5 with 7, which pairs each transform with its vertical reflection rather than with its horizontal reflection. The offset is also wrong for these transforms. They turn the region 90 degrees, so the drawn width on screen is sh, not sw, and a non-square part mirrored with sw lands shifted.

My fix is to pair 4 with 5 and 6 with 7, since those are the reflections of one another in the Sprite transform set. The offset then uses sw below 4 and sh from 4 up. The remapped t stays inside its group, so testing t after the switch gives the same result as testing the original. I won't add a separate table for the rotated group, because the existing switch handles all eight transforms in one place. A test should draw one non-square part (4x2, each pixel a different colour) in all eight transforms. For each one it should check that the mirrored image is the plain image reflected about the draw x, pixel for pixel. That pins down both the orientation and the placement.